Profile module fragments and the review screen identify module types, bundle actions and share status by bare numbers like 13, 2 or 7000. Readers must guess their meaning, and a view and edit fragment can silently drift apart. Named, shared values are wanted instead.

QualificationsFragment returns 13 from its moduleType getter. QualificationsEditFragment hard-codes the same 13 and calls saveModule(2). ProfileReviewActivity switches on actions 1, 2 and 3 and checks moduleType against 1, 2 and 13. Nothing in the code ties these numbers together except comments such as "Must match ReferenceEditFragment.moduleType". I want one place in the profile package to name each module type, and I want ProfileBundleModel to name its actions. Every site can then reference those names. A Kotlin enum would be tidier, but moduleType is an Int across BaseModuleFragment and the serialized bundle, so Int constants keep the wire values unchanged.

For this fragment the only change is to import the constant holder and return QUALIFICATION_QUESTIONS in place of 13. The other fragments and the review activity get the same treatment. Other uses of these literals elsewhere in the project probably need a sweep too. A test should check that each named constant equals its old literal, especially 13, 4000, 7000 and 9001. It should also check that view and edit fragments for the same module report equal moduleType values.